The network service classes that start upgrades, check upgrade status, fetch network details, read light behaviour and load project details all handle HTTP results through a wrapper type, `getVariable`, whose fields are named `value` and `SuppressLint`. Nothing in those names shows that they hold the raw HTTP response and the parsed body, so anyone reading or changing these services has to guess. These services should work with Retrofit's own response type and its usual accessors for status, code and body. Logging, error codes and outcomes must stay exactly as they are.

In `setAutoMirrored`, both calls run the request by calling `.value()` on what the api interface returns, and the result is stored in a `getVariable`. After that, `response.value.isSuccessful()` and `response.value.code()` give the HTTP status, and `response.SuppressLint` gives the body. In the upgrade-start method, the result drives the "Response ::" log line and the choice between SUCCESS and an error built from the code and the 56101 START_UPGRADE_ERROR entry. In the status method, a non-success status marks FAILED, and the body is cast to `getEpicenterBounds` so its status number can be read. A value of 10 means ACTIVE.

The behaviour is fine. The trouble is that these names hide what is actually in hand. `value` is plainly the raw HTTP response, and `SuppressLint` is plainly the deserialized body. I want to declare the local as `retrofit2.Response`, run the request with `execute()`, read status and code through `raw()`, and read the payload with `body()`.

I could call `isSuccessful()` and `code()` directly on the Retrofit response. I am choosing `raw().isSuccessful()` and `raw().code()` because they match one-to-one what the code reads now, the underlying HTTP response, so the change stays a pure renaming with no doubt about semantics. In this class the local stays a raw `retrofit2.Response`, so `body()` returns an object and the existing cast to `getEpicenterBounds` remains. In `inflate`, where the old wrapper was already parameterised, I keep the type argument and use `Response<setConstantState>`.

The null handling stays the way it is. When the call itself throws, `response` is still null, and the catch blocks still guard with `response != null` before reading the code, so the log prints "null". The upgrade-start method dereferences `response` for the log before the ternary's null check. I am not reworking that here. I am only swapping accessors.

The same substitution applies in `getInstance`, `selectDrawable` and `inflate`. That keeps the 404 NETWORK_NOT_FOUND branch, the 800003 and 57003 error paths, and the Gson dump of the body intact. The api interfaces probably need to return `retrofit2.Call` for `execute()` to resolve, and that still needs a look, along with any remaining users of `getVariable`.

Tests should mock the api to return successful and unsuccessful responses. For upgrade start, they should check COMPLETED with SUCCESS on success, and on failure the error derived from the code together with 56101. For status, they should check that a body status of 10 yields ACTIVE, that a non-success HTTP status yields FAILED, and that a status neither 10 nor 13 keeps the preset success. A thrown call should reach the catch with a null response and the code logged as "null".